The location object keeps only names for province and city. Callers elsewhere need to read those names through clearer accessors, and they also need the province and city ids next to the names. Without the ids, a selected or default city cannot be carried around and queried by id.

Right now LocationInfo holds district, street, address, province and city as public String fields. It has setters like setCity and setAddress and a getProvince accessor, but no ids. Other code, such as StudentFragmentFindjob, already calls getProvinceName() and getCityName() on MyApplication.getLocation(). A city change also needs to carry a provinceId and cityId; the new ChangeCityEvent holds both alongside the names. So the location model has to store the ids as well.

I'll add provinceId and cityId as public String fields, matching the existing style, with plain getters and setters. I'll also add getCityName, getProvinceName and setProvinceName. These are aliases over the existing city and province fields, not new storage, so the name and the alias can never disagree. getProvince and setCity stay as they are. The ids start as null until someone sets them, so callers should still check for empty values the way StudentFragmentFindjob does with StringUtils.isEmpty. A test should check that setProvinceName changes what getProvince returns, and that the ids round-trip.